Several local variable names in the app are awkward or misleading, which makes the code harder to read. Examples are the pseudo-plural "memberHasKeywordses" in the keyword search, "pish"/"pas" for the HTML wrapper strings, "successMsg" used for error toasts, and "paramView" on click handlers. The wanted outcome is clearer names with no change in behaviour.

In this list activity's keyword filtering, the code fetches MemberHasKeywords rows for each keyword ID through findBy("keywordID", ...). It stores them in a local called memberHasKeywordses and then iterates over it in one of two for-loops. The first keyword seeds memberIDListKeyword. Each later keyword keeps only the IDs found in both sets, through keywordListTmp. The name is a mechanical plural that reads badly, so I am renaming it to memberHasKeywordsList in the declaration and in both for-loops. Nothing else in that block moves. The AND/OR semantics described in the comment stay exactly as they are. The same local appears in MapsActivity, so I rename it there too for consistency.

The other renames follow the same idea. The HTML prefix and suffix become htmlStart and htmlEnd. Toasts in else branches become errorMsg. Click-handler parameters become view. Handlers wired from XML match on method name and signature, and the parameter name is not part of that, so they are unaffected. Everything is local scope, so a compile and a quick check that keyword search still intersects results should be enough.